The composable that draws the reference action row is still named `KeyboardLayout` on `AnimationDefaults`, so its name says nothing about what it renders. It should be called `ReferenceActionRow`, so callers and readers see its real role and can tell it apart from actual keyboard layout code.

`KeyboardLayoutContent` stores every argument of one call: state, items, mode, shiftMap, the two tap callbacks, viewWidthPx, bottomInset, verticalGap, bridgeReady, lang and keysLocked. Its `h` method replays that call with a new composer. It passes changed flags recomputed from `this.changed | 1` and the default flags from `this.defaults`. The target is currently `AnimationDefaults.KeyboardLayout`, and that function is being renamed to `ReferenceActionRow`. The sibling section composable, `Content`, becomes `ReferenceActionSection`, and `KeyboardSectionLambda` calls it under that name.

Here I only retarget the replay call and update the class Javadoc to name the new function. The argument order and flag handling stay exactly as they are. I keep the holder's own class name, since renaming it would mean chasing every place that constructs it, and that can happen separately. Other call sites of `KeyboardLayout` still need a look so none still points at the old name. A test should confirm that recomposing through `h` still invokes the row with identical arguments and flags.